The network calls in our presenters, such as the person page and user information lookups in PersonInformationPresenter, are wired with unclear one-letter method calls on unclear classes. Nobody can tell from reading them which thread the request runs on or where results arrive. I want these chains to clearly run the request off the main thread and deliver results on the Android main thread, the same way in every presenter.

Right now, getPersonPage and getUserInformation each end in a chain of b(l.r.a_2.d()), then a(l.k.b.a_2.a()), then a(new MySubscriber...). The returned subscription is passed to addSubscription. What those calls and classes mean is unclear. From where they sit in the chain, the first one probably sets the scheduler the request subscribes on, probably IO. The second probably moves delivery to the main thread. The last one subscribes. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That says the intent plainly and uses the standard RxJava and RxAndroid API.

I'll use fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That way I don't have to touch the import block in each of the many files. Whether the old l.* imports can be dropped still needs a look. The order has to stay the same: subscribeOn first, then observeOn. The MySubscriber callbacks update views, so they must keep running on the main thread. subscribe returns a Subscription, so addSubscription still gets what it expects. The other presenters that use the same pattern need the same rewrite, for example ReportAuthStatusPresenter, FundPresenter and PromotionPresenter2. A test should check two things: the request runs off the main thread, and onNext and onRequestFailed run on the main thread. The build must also compile against the standard Rx API.